Several RecyclerView adapters and fragments use terse, non-descriptive parameter and local names. Examples are `i` for both the view type and the adapter position, `hotTop` for a short-video bean, and `pg` for a watch percentage. This makes the code harder to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

In AuthorSearchAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` and `getItemId` also take `int i`, but there it is the adapter position. The same letter means two different things in one class. Because `getItemId` returns that value, a reader has to work out that the id is just the position. I am renaming these to `viewType` and `position`, which match the framework's own parameter meanings, and updating the uses inside `onBindViewHolder` (the `list.get` call) and `getItemId`. The bodies otherwise stay as they are, and the existing comment about id stability stays accurate.

The same cleanup applies elsewhere so the codebase reads consistently. MyLikeAdapter's payload overload forwards `position` to the full bind and to `delData`. PlayletAdapter gets `viewType` in `onCreateViewHolder`. ShortVideoFragment's `refresh` parameter becomes `videoBean`. WatchRecordAdapter's `pg` becomes `percent`. These are pure renames of parameters and locals, so overrides still match by signature and no callers change. A test would only need to confirm that binding and `getItemId` still return the same values as before.